On the on-screen touch controls, if I hold a zone with one finger and a second finger touches and lifts on the same zone, the key gets released even though the first finger is still down. A held key should stay pressed until the last finger leaves that zone.

Right now handleTouch treats ACTION_DOWN and ACTION_POINTER_DOWN the same, as a press. It also treats ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP the same, as a release. Once event splitting is on, each zone gets its own event stream. There, a second finger on an already-held zone shows up as POINTER_DOWN and lifts as POINTER_UP. So the second finger's lift calls listener.key(symbol, false) and restores the alpha while the first finger still holds the zone. The extra POINTER_DOWN also sends a redundant press.

Within one zone's stream, DOWN always marks the first finger and UP the last. So I can drop the POINTER_* cases and let only DOWN press and only UP or CANCEL release. I don't need to count pointers myself. Pointer events then fall through unhandled, and I should check the switch's fallthrough return so the stream isn't dropped. I'll update the doc comment to match. The test should dispatch DOWN, then POINTER_DOWN and POINTER_UP on the same zone, and assert the button is still held.